The request path in ApiClient is hard to read because its names do not match what the values are. The public entry point is called invoke2, its two string arguments are named UUID and ItemID even though they are the adapter alias and the method name sent to the server, and locals such as dr, rm and e2 say nothing about their roles. Please give these meaningful names, with the public method called invoke, and update its caller so the project still builds. The request format, retry behaviour and error handling must stay exactly as they are.

Today ApiClient.doRequest opens a connection to apiUrl and layers AMF, deflate and encryption on the output stream. It builds a RequestMessage with "p" set to 1, "t" set to the first string argument and "m" set to the second, followed by app id, hashed device id and user id. It then reads the reply back through decrypt and inflate. A reply with "p" equal to 11 becomes an AdException carrying the first value as its code. Any other reply returns that first value. The public wrapper invoke2 logs the call, retries once on IOException, passes AdException through unchanged and wraps any other failure from the retry.

Nothing here is broken in behaviour. The trouble is that the names mislead. UUID and ItemID are not a UUID or an item id. They end up as the "t" and "m" fields, and the debug log prints them as "alias:method". So I rename them adapterAlias and methodName. The cipher factory dr, which supplies one cipher for each direction, becomes cipherFactory. The decoded reply rm becomes reply. In the retry block, e2 becomes retryError, which separates it from the first IOException e. The "2" suffix on invoke2 has no meaning, so the method becomes invoke.

I rename in place and do not restructure. The comments already describe the stream layering and the retry contract, and merging doRequest into invoke would make the once-only retry harder to follow. I also leave the message keys, the order of the stream wrappers and the error-code check exactly as they are, because the peer has to unwind the same layering. One quirk stays as it is: the "error2" log line still prints the original e rather than retryError. Changing what gets logged is outside a pure rename.

Renaming invoke2 is the only change callers can see. The known caller is the code that unpacks sdkParams into an alias, a method and an argument array, and that call moves to api.invoke. I still need to search the project for any other reference to invoke2, including reflective or string-based lookups, before I assume that call is the only one. The other renames are local or private and affect nothing outside doRequest and invoke. Related files get the same treatment: endcard parameters, download locals, the popup manager field and the screen-resolution helper. Those are separate edits, though.

A test should pin down the behaviour that has to survive the rename. A stubbed endpoint should receive "t" and "m" equal to the alias and method passed in. A reply with "p" equal to 11 should raise an AdException whose message is the error code. An IOException on the first attempt should lead to exactly one more attempt. A failure on the retry that is not an AdException should come back as an AdException with the message "Request failed." and the underlying error as its cause.